Several coroutine bodies, ShareMediaAction among them, take their scope as the opaque type r8.B_2 instead of kotlinx.coroutines.CoroutineScope. That makes the code harder to read and ties it to an unclear name. The scope should be typed as the standard CoroutineScope everywhere.

In ShareMediaAction.invoke, the first argument is cast to r8.B_2 and then passed to j together with the continuation, which builds a fresh instance. That instance then runs its body with Unit. The same pattern shows up in VolumeSyncJob, SeekToPositionJob, PlaybackSpeedJob, SeekOnResumeJob, ActivateSurfaceJob, CollectOperation and FadeAnimationCoroutine. ReplaceController also stores a field of that type. r8.B_2 is probably just the coroutine scope interface under an unclear name. The clearer fix is to cast to CoroutineScope and import it, rather than keep the alias or add a wrapper around it.

The cast has to match what callers actually pass in. If r8.B_2 is not the same type as CoroutineScope, the cast will fail at runtime, so I still need to confirm that. Other files use related names too: r8.L_2 becomes Dispatchers.getIO(), and r8.q_2 becomes CancellableContinuation. j takes the scope as Object, so its signature stays the same. A test should launch ShareMediaAction in a real CoroutineScope and check that it runs without a ClassCastException.